The group member screen helper still calls group and toast APIs the way the code used to, not the way the rest of the app now does. It keys groups by one address form in some places and a different form in others. It also uses a separate toast-by-resource call and an older permission check for adding members. The surrounding screens (group detail, edit group name) have moved to one address form, one toast call and one admin check. This helper should follow the same conventions, so member lookup, removal and permission checks all refer to the same group record.

Today GroupMemberViewHelper builds its group key with groupAddress.toGroupString(). It passes that key to the account manager's dropGroupMember, to the database's removeGroupMember, getGroupMembers and isGroupManager, to isCurrentUserManager, and to loadGroupInfo. In the same file, showMemberProfile already asks DatabaseFactory.get(context).isGroupManager with g.getAddress().serialize(). So one helper talks to the same tables with two different key forms. Whether toGroupString and serialize produce the same string is not something I want to rely on. If they differ, one family of lookups probably misses the group record. The other screens are converging on serialize() and getId() and away from toGroupString, toGroupId and toAddressString, so the helper should use serialize() everywhere.

Toasts have the same split. The helper calls ToastUtil.showToastResource(context, id) for resource ids and ToastUtil.showToast(context, string) for strings. Elsewhere the code moves to a single showToast that takes either a string or a resource id, as EditGroupNameActivity does with R.string values. I will switch every showToastResource call here to showToast with the int id. I need to confirm the int overload exists in ToastUtil and treats the argument as a string resource, not as a number to print. With a plain int literal, Java resolves to the int overload, so that part is unambiguous.

The permission check in openMemberSelection uses GroupPermissionUtil.hasGroupPermission. GroupDetailActivity is replacing canEditGroupInfo with isGroupAdmin, and EditGroupNameActivity already calls GroupPermissionUtil.isGroupAdmin(groupId, user_id). So I will use isGroupAdmin here too. The rule stays the same: a user who is neither admin nor manager gets the 2131821997 toast and the method returns false. I still need to check that isGroupAdmin means what hasGroupPermission meant, so adding members isn't silently widened or narrowed.

I am considering whether to keep toGroupString and make the other call sites match it. I am not doing that, because the other files are moving away from the group-specific string forms. A single serialized address is the form the database is already queried with in showMemberProfile. Adding a helper method that hides the key choice would just be another spelling of serialize(), so I won't add one.

The removal logic depends on the key being consistent. doRemoveMember drops the member on the server, then removes them locally, then refreshes via refreshGroupData. That refresh calls loadGroupInfo and loadAllMembers, and if those used a different key from the delete, the list could still show the removed member. confirmRemoveMember and showRemoveDialog both evaluate the same manager/inviter condition. After the change, both must evaluate it against the serialized address, or they could disagree. The self-removal refusal in showRemoveDialog compares member.getAddress().serialize() with the local number, and that stays as it is. Other callers of isCurrentUserManager and isCurrentUserCreator, such as GroupDetailActivity, are being moved to pass getId(). I should look at what those static methods expect so both call styles land on the same group.

A test should pin down the following behaviour. First, removing a member calls dropGroupMember and removeGroupMember with groupAddress.serialize() and the member's serialized address, and emits 0. Second, after that, getGroupMembers is queried with the same key and no longer returns the member. Third, showRemoveDialog on yourself shows the 2131821440 toast. Fourth, a non-manager removing someone they didn't invite gets 2131822013. Fifth, openMemberSelection returns false for a user who is neither admin nor manager.